Several fragments, the crew in/out add-time-entry screen among them, wrap view-binding fields in explicit casts such as (LinearLayout) or (TextView) before they call setVisibility or setSelected. Binding fields already carry their concrete view types, so these casts add nothing. They clutter the code and they hide the real type from readers and from lint. They could also mask a layout/type mismatch until runtime instead of failing at compile time. The redundant casts should go wherever the binding field is already the right type, and behaviour must not change.

In the add-time-entry fragment, the break tab wrapper has its visibility set from permissionSet.hasBreaksAccess. The work and break tabs each toggle their selected state in setUpWorkTab and setUpBreakTab. The calls go through casts like ((LinearLayout) binding.crewInOutTabLayout.breakTabWrapper) and ((TextView) binding.crewInOutTabLayout.workTabTextview). Since the generated binding for the included tab layout probably already declares breakTabWrapper as a LinearLayout and the text views as TextView, the casts are no-ops. For setVisibility and setSelected, which live on View, the cast does not even pick a different overload.

I remove the casts from breakTabWrapper, workTabTextview and breakTextview. I leave the ((LinearLayout) ...) casts on workTabLayout and breakTabLayout, including their setOnClickListener calls, alone. I am not yet confident of those fields' declared types, and a cast that narrows would be needed. I'll confirm against the generated binding before touching them. The same cleanup carries into other fragments. In TeamTimeOverviewListFragment I drop the casts on the timesheet hour views, on the overtime layout and on the separator. CameraFragment loses the casts on its layouts, its button, its title text views, the preview FrameLayout (where addView needs a ViewGroup, so its declared type must really be a ViewGroup) and the returned root. In InOutDayOverviewFragment I drop the casts on the add-entry row and the DST indicator, plus a redundant (String) on bundle.getString. The (String) on getTag() stays because getTag returns Object.

The main risk is a layout whose id is bound to a more general type, for example an include or a merge. If that happens, removing the cast breaks compilation. That is a loud, safe failure, not a silent one. So the compile itself is the primary check. After that, a UI test should confirm two things. The break tab shows or hides according to hasBreaksAccess. Switching between the work and break tabs flips the selected state on both the layouts and the text views as before.